The generated binding classes give their constructor parameters vague names such as `obj` and `objArr`. This hides what each argument is and makes the positional casts hard to check. Give the binding component and the view-bindings array descriptive names in the purchase base binding and its siblings, with no change in behaviour.

In `PurchaseBaseBinding` the constructor takes an `Object obj` and passes it straight to `super` along with the view and `SOURCE_ID`. It then assigns the purchase card, close image, progress bar and price views to fields. The value is the data binding component, which is what the subclass `PurchaseBinding` hands in. Its own array parameter is called `objArr`. I want to rename the first parameter to `bindingComponent` so it matches the name the subclasses already use. The view parameters keep their current names here. Only the opaque one needs changing, and renaming the rest would add churn without helping readability.

This is a rename only. The argument order, the `super` call and the field assignments stay the same, so nothing can shift position. The same rename of the first parameter goes into the history, note-edit and more-menu base bindings, and the more-menu base binding also renames its view parameters to match its fields. Their subclasses rename `objArr` to `bindings` and the local `obj` to `includedView`. Existing layout inflation tests should still pass unchanged. The thing to confirm is that each field still receives the same view.